The video call screen has two problems. When the member list arrives empty, or holds only this device's own member, the activity crashes while choosing which member to display. Separately, every time the screen resumes, the microphone mute state flips on its own. The screen should stay up with a list of any size, and resuming should leave the mute state as the user set it.

In the member-added handling, the code reads index 0 of mQavsdkControl.getMemberList() with no size check. If that first member's identifier equals mSelfIdentifier, it reads index 1 instead. An empty list throws at the first read, and a list holding only ourselves throws at the second. A count of the members is already in hand at that point, so I can return early when count is 0, and again when the first entry is self and count is 1. I'm returning rather than choosing some fallback member, because with nobody else present there is no remote video to render. I should still check that count really matches the list's size when it is taken. A test should cover an empty list, a self-only list, and a self-first list with one other member.

In onResume, mMuteCheckable.toggle() runs on every resume, so the mute state depends on how many times the screen has resumed. Resume shouldn't change what the user chose, so I'm dropping the toggle rather than forcing a fixed value. Whatever initial mute state the call needs should probably be set once at setup, and I still need to look at that. A test should resume twice and confirm the mute state doesn't change.